The helper on `l0` that returns the RecyclerView inside a ViewPager2 is called `j0`, which tells readers nothing about what it does. Every gallery, stack-animation and billboard call site has to be puzzled over. Give it a descriptive name so these pager interactions read clearly.

The stack animation listener calls `l0.j0(galleryView.viewPager)` to reach the pager's inner RecyclerView. It then looks up view holders by adapter position: `base + k` for `k` from 0 until 4, and `base - 1` to hide the page in front of the stack. The gallery cancel and end-setup listeners, the billboard pager and the type-67 snippet view all use the same call. The name `j0` is unclear. I am renaming it to `recyclerViewOf` at the definition and at every call site together, so nothing is left pointing at the old name. Wrapping it in a second helper would leave two names for one thing, so I am not doing that.

This is a rename only. Null handling stays the same: the `?.`, `?: continue` and `?.let` chains are untouched. The redundant `base - 1` hide that repeats on each loop pass is also unchanged. The check is that the project compiles with no remaining references to `j0` on `l0`. Tests for the stack animation and gallery listeners should still pass unchanged.